The user agreement dialog always names the app using the library's own app_name resource, not the appName the host app passes in. It also throws away any introduction, detail or title text the caller set. The dialog should show the caller's app name and keep any custom texts.

Today, after checking that appName is not empty, the dialog overwrites mIntroduction, mDetail and mTitle unconditionally. It formats the introduction and detail with resources.getString(R.string.app_name). That resolves to whatever app_name wins the resource merge, which is probably not the name the host passed in. The appName check then has no effect on the text. A caller who sets its own texts before showing the dialog also loses them.

I'll fill each text only when it is still empty, and format the resource strings with appName. The existing isNotEmpty check on mDetail stays as it is. Reading the appName field is better than renaming or overriding the resource, because the caller already supplies the name explicitly. Tests should check that the introduction contains the passed name, here "加密相册", instead of whatever app_name resolves to. The app's start test should look the name up through its own string resource, application_name.